The world3 helper that auto-play and hint code uses to drag from one point to another over a given duration has a vague name, moveBetween. It doesn't say that it performs a timed swipe gesture. That makes hint and guide code hard to read next to the other movement helpers. Rename it to a clear, descriptive name and update every caller consistently, with no change in behaviour.

Today every scene and review world calls world3.moveBetween(from, to, seconds) to make the guide or hint hand travel from a start position to a target over a fixed duration. In WScene27World that happens in both moveToolToEntity helpers: each goes from toolControl's position to the slot position offset by (-150, 55) over 0.5 seconds. The name reads like it repositions an entity. What it really does is drive a timed swipe, so I'm renaming it to swipeTimed. The other option is to keep moveBetween as a deprecated alias, but that leaves two names for one gesture. Since all the call sites are in-project, a straight rename is cleaner.

The arguments and their order stay the same: from, to, duration. So each call site only needs the name changed. The offsets, the getCenter versus getPosition choices and the durations all stay as they are. The world3 class itself needs the method renamed, and any callers not covered here still need to be checked so the build compiles. A test should confirm that swipeTimed produces the same start point, end point and timing as before for a representative call, such as the 0.5-second tool guide.